When the hub menu size is set to a value no chest can have, such as `/sh menu slots 0`, the menu falls back to a default. Later edits then break it, because the saved fallback is treated as a slot count instead of rows. The fallback should stay 2 rows through later rebuilds.

Today `Menu` builds the inventory from `hub.Menu.size` times 9 with the saved name. If that throws `IllegalArgumentException`, it writes 18 into `hub.Menu.size`, resets the name to "Simple Hub Menu!", and creates the inventory from 18 directly, without multiplying. So the first fallback looks right. But every other path reads `hub.Menu.size` as rows. The next rebuild, for example after `/sh menu setslot`, asks for 18 × 9 slots, which probably fails again or gives a wrong size. The fix is to store 2 as the fallback and multiply by 9 in the fallback path too, so the config holds rows everywhere. Special-casing 18 on read would leave the config inconsistent.

The test in CommandTest sets slots to 0 and then runs a `setslot`, which forces a rebuild. It should check that the saved size is 2, that the menu name is the fallback, and that slot 18 is out of range, which pins the menu to at most 18 slots.